The status mapping class refers to the nested status enum by the name `StatusInfo$Status`, in its import, its method return types and every returned constant. That dollar-sign name is how the nested type appears in compiled class files, not how Java source is meant to name it, so compiling this class depends on compiler leniency and may fail. It also reads oddly to anyone maintaining it. The class should refer to the enum by its ordinary source-level nested name. The public mapping behaviour and the method signatures, apart from how the type is spelled, should stay the same.

Today the class imports `com.obvevex.ostp.utils.status.StatusInfo$Status` and uses `StatusInfo$Status` everywhere. That covers the sanity check that throws `IllegalStateException` unless `values().length` is 4, and the return types and constants of `fromIndex`, `fromConnectionState` and `fromExchangeStatus`. The mappings themselves are straightforward. `fromIndex` gives yellow for 0, green for 1 and red for anything else, negatives included. `fromConnectionState` maps CONNECTED, CONNECTING and DISCONNECTED to green, yellow and red. `fromExchangeStatus` maps 0, 1 and 2 to yellow, green and red, and throws `IllegalArgumentException` for any other code.

The problem is only the spelling of the type. `StatusInfo$Status` is the binary name of a nested enum. In source it is `StatusInfo.Status`. Depending on the compiler and on how it resolves class files, the dollar form either fails or happens to work by accident. Neither is a sound basis for the build.

I will import the outer class `StatusInfo` and qualify every use as `StatusInfo.Status`. I could instead import the nested type directly and write `Status.GREEN`. However, `Status` is a generic name, and this file already deals with several kinds of state: `SessionState`, `ConnectionState` and `SLCConnection`. Keeping the outer class in each reference makes it obvious which status enum is meant and avoids a possible clash with another `Status`. No control flow changes. The count guard, the switch arms, the default branches and the exception messages stay exactly as they are.

Callers see the same type, so their code should keep working. Other places in the project probably use the dollar form too, and those need a look and the same fix. Tests should pin down the mappings so the rename cannot shift them. `fromIndex` should return YELLOW for 0, GREEN for 1 and RED for 2, for a large value and for -1. Each `ConnectionState` constant should map as listed above. `fromExchangeStatus` should map 0, 1 and 2 correctly and throw for a code such as 3. It is also worth checking that the class loads, which runs the enum-count guard, because that guard is where a miscounted `Status` would surface.